Loading terminals in the terminal selection screen can crash. When the server's terminal-list response comes back with no result, adding it to the list fails. An empty or missing result should simply show no terminals for that page, without crashing, on both the first page and any later page.

In the response handler of TerminalSelectActivity, `it.result` gets cast to `ArrayList<TerminalsInOrgResponse>` before going into `terminalList.addAll`. This happens twice: once when `pageIndex == currentPage` refreshes the list, and once when a later page is appended. If `result` is null, the cast throws. It would also throw if the deserializer produced some List that is not an ArrayList, though that is probably rarer. Neither path needs the ArrayList type anyway, since `addAll` takes any collection.

I'll drop the cast and pass `it.result.orEmpty()`. A null result then adds nothing, and a non-null list goes in unchanged. This guesses that `result` is already typed as a nullable list of `TerminalsInOrgResponse`, so I need to check its declared type to be sure `orEmpty()` compiles without the cast. A test should feed a null result on both the first-page and appended-page paths and check that there is no crash and that `terminalList` ends up empty or unchanged.